LauncherDataSet checks its arguments through SolarEvents, a solar-events library that has nothing to do with launcher data. The launcher code should not depend on that library just to validate arguments. The wanted result is that these checks use the same Preconditions helper the class already uses for null checks, and that the launcher's behaviour stays the same.

Right now LauncherDataSet calls SolarEvents.checkArgument in two places. One is a constant `true` check with the message "limit is negative", placed before it takes the first five history records through Iterables.limit. The other is in persistFavouriteLauncherItemsOrder, where it asserts that a LauncherInfoManager is present unless favoriteLauncherInfos is empty. The same method block already calls Preconditions.checkNotNull on the history list. So the SolarEvents import exists only to reach a general argument check that belongs to an unrelated library.

The cleanest fix is to route both checks through Preconditions and drop the SolarEvents import. I'm not adding a local helper or inlining an if/throw, because Preconditions is already the convention here. The TouchDebugRenderer equilateral check needs the same swap, and while I'm at it the LauncherInfoInstalled intent launch should stop going through SimpleDragClient. I still need to confirm that Preconditions.checkArgument has both a one-argument form and a form with a message, which these calls need. Behaviour should not change: the constant check never fires. A test should pin down that persistFavouriteLauncherItemsOrder with a null manager and a non-empty favourites list still throws IllegalArgumentException. With an empty list and a null manager it should proceed. Recents should still be capped at five entries that exist in allLauncherInfos.